Code outside ProfileFragment cannot reach the profile's person, its follow and chat buttons, its container, or the routines that open profile editing and rebuild the action buttons, because they are all private. Those pieces need to be reachable from outside the fragment so they can be driven and checked directly.

Today ProfileFragment keeps person (lateinit), followButton, chatButton, container, launchProfileEdit and refreshActionButtons private. refreshActionButtons returns early when person.isCurrentUser, before any clearing, and otherwise rebuilds the buttons from scratch. Launching the edit UI logs a debug message and then shows ProfileEditFragment.create(scrollTarget). I am removing the private modifier from exactly these members, matching the same opening-up in LiveBroadcastFragment. member stays private because nothing outside needs it. I could tighten this later with internal or a testing annotation, but plain public members are the simplest choice and match the other fragment. I am changing no behaviour.

Edge cases: person is lateinit, so an outside caller that reads it or calls refreshActionButtons before the fragment sets person gets an uninitialized-property exception. The callers need to respect that. A test should check that refreshActionButtons leaves followButton and chatButton untouched for the current user's own profile. It should also check that for another user the buttons are rebuilt into container. The new callers probably need a look too.